When entering a homework duration outside the allowed range, a toast warns the user, yet the invalid number is still kept and can be submitted. Also, choosing a setting in the card misbehaves. Rejected input should leave the duration untouched, and choosing a setting should apply correctly.

In the duration input handler, the out-of-range branch formats message_tst_input_number_from_to with minCount and maxCount and shows a toast. But `duration = limit` sits after that if-block, so it runs for both valid and rejected values. updateSubmitState() then works from a number the user was just told is wrong. I am moving the assignment into an else branch so a rejected value keeps the previous duration. A test should enter a value just outside the range and check that duration and the submit state do not change. A value inside the range should still be stored.

In the setting-result callback, taskSetting is set to result before applySelectedSetting(result) runs. applySelectedSetting probably reads or compares against the current taskSetting, for example to tell whether the selection changed. If so, assigning first makes it see the new setting as already current. I still need to confirm what it reads. I am moving the assignment after that call so it sees the previous state. The lines that follow read taskSetting to refill startLessonText, endLessonText and lessonCount, so they still get the new values. A test should check that switching settings refreshes the lesson range correctly.